When a seller's books are checked in the cart, the total can show floating-point noise. Two books at 10.1 and 20.2 come to about 30.299999999999997 instead of 30.3. A money total must read as the real amount, in the short style the cart already uses, such as "合计:¥ 20.5".

The cart total probably adds the checked books' prices as doubles and prints the raw sum after "合计:¥ ". The existing test uses 12.5 and 8. Both are exact in binary, so their sum of 20.5 prints cleanly and the bug never shows. With 10.1 and 20.2 the double sum is 30.299999999999997. I want the total summed exactly, or rounded to cents, before display. I don't want a fixed two-decimal format, because that would turn the familiar "20.5" into "20.50" and change how every total looks. Summing through BigDecimal built from each price's decimal string, then stripping trailing zeros, keeps "30.3" and "20.5" alike. Whole-number totals need a look so they keep the cart's current form.

The settlement count has to stay "去结算(2)" and must not depend on the price change. The test should switch the first seller's books to 10.1 and 20.2 and expect "合计:¥ 30.3". That pins a case that binary doubles cannot hide. Other screens that add prices, such as order confirmation totals, may share the same summing and still need checking.